The date selection dialog does not work as it stands. It reaches the wheel picker through member names whose meaning is unclear (`n`, `a_5`, `m`) and a `DateEntity` from the wrong package, instead of the wheel picker library's own API. The dialog's content also does not appear to be set up before the constructor configures the picker. I want the dialog to open reliably with the date range applied. The year wheel should list years newest first, with the default year preselected. Cancel and confirm should close the dialog properly.

Right now the constructor stores the cancel and selected callbacks, then goes straight into computing dates and touching `binding`. Nothing in the constructor sets `binding` up first, and the code throws through `throwUninitializedPropertyAccessException("binding")` when it is null. So the content is probably never inflated in time. I'll call `initContent()` right after assigning the callbacks, before any date work. I still need to check that `initContent()` is what assigns `binding` in `BaseDialog`'s flow.

The picker calls go through unclear members. `rangeBinding.datePicker.n(...)` applies start, end and default dates. Assigning `yearWheelView.a_5` and calling `m(indexOf)` fill the year list and pick the default position. The dialog should use the library's named API instead: `setRange`, `setData` and `setDefaultPosition`. `DateEntity` should come from `com.github.gzuliyujiang.wheelpicker.entity`, because `setRange` expects that type. The year list is sorted with `IndexFormatter.FORMATTER`, which is unclear as a comparator. I'd rather say exactly what I want: the years from min to max, put in descending order with `Collections.reverseOrder()`. The `IntRange` already produces them ascending, so a reverse order is all that's needed, with no custom comparator. The `indexOf` lookup runs on that sorted list, so the preselected position matches the wheel's order.

Elsewhere, `DateSelectClickListener` calls `dialog.close()` on both confirm and cancel. It should call `dismiss()`, the standard dialog method. Its date text is built with `DateTextFormatter.formatDatePart`, which pads months and days to two digits. The edge case to keep in mind is a default year outside min..max: `indexOf` gives -1, and that still goes to `setDefaultPosition` unchanged, so it needs a separate look. A test should check that the dialog builds without the uninitialized-binding exception. It should also check that the year wheel data runs from max down to min, and that the default position points at the default year in that order.